The navigation action that runs a stored suspend block in the target coroutine scope fails whenever the stored block is an ordinary one-argument function and not a continuation implementation. Any block that can be invoked with a continuation should launch and run normally.

Case 7 of NavigationAction reads the payload, casts it to ContinuationImpl, and then launches it on the target CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched Function2 casts the block to Function1 anyway and invokes it with the continuation. The only thing the code needs from the block is that it is a Function1. The earlier ContinuationImpl cast adds a requirement that nothing uses. It probably throws a ClassCastException for lambdas or callable references that implement Function1 without extending ContinuationImpl. It also throws eagerly, before launch, in the caller's frame.

I will cast the payload to Function1 once and call block.invoke(continuation) directly, dropping the inner cast. This is better than keeping ContinuationImpl and guarding with an instanceof check, which would silently skip valid blocks. A payload that is not a Function1 still fails at the cast, as before. The launch arguments stay as they are. A test should store a plain Function1 suspend block as the payload of case 7 and check that it runs in the target scope without throwing.